The payment screen is out of step with the rest of the app. It imports its card and dialog helper classes from unclear `d.l.a.*` packages. It also reads the stored language, login token and card-refresh flag through preference accessors and key names that other screens, such as profile, feedback and location, are moving away from.

I want this screen to use the same helper classes and the same stored values as those screens, so that it builds against the current project. The chosen language, the session token and the one-shot refresh after adding a card should behave consistently everywhere.

Right now `PaymentActivity` pulls `CloseDialogListener`, `DeleteCardClickListener`, `IframeUrlCallback`, `PaymentWebViewClient`, `SelectCardClickListener` and `CardItem` from packages with unclear names, `d.l.a.r` and `d.l.a.x`. It reads preferences through `AppPreferences.getString` with `KEY_LANGUAGE` and `KEY_TOKEN`. It also checks and clears `KEY_REFRESH_CARDS` with `getBoolean` and `putValue`. The other screens I am touching, such as the feedback listener, the profile fragment and the location screen, now go through `getString2` with `selectedLanguageKey` and `loginUserTokenKey`. If this screen keeps its own accessors and key names, it can read a different stored value than the rest of the app, or stop compiling once the old members go away.

The imports are the simple part. The card-related helpers belong under `app.payment.card`, and `CloseDialogListener` sits under `app.cart.ui`. I will point the imports there rather than keep local copies, so there is one implementation of each. The relocated `CloseDialogListener` takes only the dialog, so the cancel button in the web-view dialog gets `new CloseDialogListener(dialog)`. I need to confirm it still dismisses the same way without the context it used to receive.

For preferences, I change all three places consistently. The language lookup in the payment-methods load and in the iframe-URL request both become `getString2(context, selectedLanguageKey)`. The token passed to both calls becomes `getString2(context, loginUserTokenKey)`. In `onResume`, the refresh flag uses `getBoolean2` and `putBoolean2` on `refreshCardsKey`. The one-shot behaviour has to survive: the flag is cleared before `AppUtils.refreshPaymentScreen` runs, so each set triggers exactly one refresh. Whatever code sets the flag after a card is added must write the same key, and that still needs a look. The language fallback also stays as it is. `language_arebic` is used only when nothing is stored, and then "iw" becomes "he" and "en" becomes "en-US". Both copies of that mapping stay in step.

For the two network calls, I use the service method that takes a full URL, the token and the language, `getTracking`, instead of the endpoint-specific `getPaymentMethods` and `getIframeUrl`. The endpoint comes from the URL built at each call site, for example `api/ChargeSupplier/GetYaadIframeUrl`. I still have to check that `getTracking` issues the same HTTP method and sends the token and language in the same headers or parameters the payment endpoints expect. If it differs, the payment list or iframe URL would come back wrong.

Edge cases follow from how the code reads values. The language value is null-checked before use, but the token is passed straight through, so a missing token still goes out as null, as before. `getBoolean2` needs to return false for a key that was never written; otherwise `onResume` would refresh every time. The dialog is still built but not shown when the activity is finishing, and the new listener shouldn't change that.

A test should cover a few things. With no stored language, the request uses the `language_arebic` fallback mapping, and "iw" and "en" map to "he" and "en-US". The token from `loginUserTokenKey` reaches both calls, and the iframe response still goes to `IframeUrlCallback`. A set refresh flag causes exactly one `refreshPaymentScreen` and is false afterwards. The cancel button closes the card dialog.